The icon in this row-style button is drawn wrongly. It is tinted with the animation's general color and not its content color. Instead of being sized, it gets a border in the button's shape. It should be tinted and sized like the other icons.

Right now ContentLambda4 takes the icon from the ScrollEvent state holder and passes it to TintedPainterIcon. It tints it with this.animation.color and gives it a modifier of ModifierKt.border(Modifier.Companion, ButtonMetrics.SHAPE). That does two wrong things. The icon takes on what is probably the container or background tint, so against that background it can vanish. And it gets a shape border but no explicit size, so its dimensions come from the painter.

The fix is to use the animation's contentColor for the tint and to build the modifier with ComposeValueAccessors.size using ShapeSpec2.iconSize instead of the border. I'm keeping the 48 flags argument, the spacer, and the rowTitle call, which passes changed & 14 through, unchanged. I still need to check that contentColor exists on the animation type and that ShapeSpec2.iconSize is the size the sibling icon slots use. A test or screenshot should confirm that the icon renders at iconSize, carries the content color, and has no border.